The activities compare server response codes against the literal "101" in many scattered places to decide whether a response succeeded. The meaning of that magic string is unclear at each call site, and changing it means hunting through every screen. Success checks should refer to one named definition of the success code, so they read clearly and stay consistent across the app.

In this activity, three response branches ("Topic/answerTopicInfo" and the two before it, one of which logs 获得模拟考试答题数据) cast the result to ExamDetailDataBean and then call getCode().equals("101"). Only on that match do they build the ExamPageFragment list and pager; otherwise, the first branch's comment says, the pager is hidden and empty-state text is shown. The literal "101" is repeated in the same way across other activities such as ExerciseTopicActivity, ErrorExerciseTopActivity and ReadTopicProductActivity. ErrorExerciseTopActivity also compares other codes, "104" and "105", inline.

I plan to replace each "101" with a SUCCESS constant that these activities can all reach, probably declared on or inherited through BaseActivity. I still need to confirm where it lives and that its value is exactly "101". If the value differed, every success branch would flip. I'm not moving the equals call onto the constant side. That would change null handling, which is out of scope, so a null code still throws as before. The "104" and "105" checks stay literal for now. A test should feed code "101" and a non-101 code to each branch and check that the pager is built or the empty state is shown, exactly as before.